The ImageDecoder-based decoder only understands our in-house option, resource and decode-cache types. When it is plugged into Glide, the settings a caller makes through Glide's request options (decode format, downsample strategy, whether hardware bitmaps are allowed, preferred color space) are not the keys the decoder looks up, so they are not reliably honoured. Please make this decoder work directly against Glide's load types, so Glide's options drive the decode and the resources it returns are ones Glide can use. The existing behaviour (hardware config only when explicitly allowed, Display P3 only for requested wide-gamut sources) must stay.

Right now `decodeSource` reads its settings from our own `app.digest.Options` through `getValue`, keyed by constants on `DecodeOptions` and `DownsampleStrategy.OPTION` from our bitmap package. It holds a `DecodeCache` singleton for hardware-allocation decisions, treats a missing `ALLOW_HARDWARE_CONFIG` as false through an explicit null check, and compares the requested `ColorSpaceOption` against `DISPLAY_P3` before picking a wide-gamut color space. The declared types for the resource and decoder interface also come from our packages.

The problem is that Glide builds its requests with its own `Options` and its own option keys. An option is found by key identity, so a value stored under Glide's `Downsampler.DECODE_FORMAT` will never be seen by a lookup on our `DecodeOptions.DECODE_FORMAT`. I could write a bridge that copies values from Glide's options into ours before each decode. But that means keeping two parallel key sets in sync forever and still returning a resource type Glide doesn't recognise. It is simpler to have this class speak Glide's vocabulary directly. That means `com.bumptech.glide.load.Options.get`, the keys on `Downsampler` (`DECODE_FORMAT`, `ALLOW_HARDWARE_CONFIG`, `PREFERRED_COLOR_SPACE`), Glide's `DownsampleStrategy.OPTION`, `PreferredColorSpace`, `HardwareConfigState.getInstance()`, and Glide's `Resource` and `ResourceDecoder`.

The logic must not drift while the types change. I'm keeping the null check on `ALLOW_HARDWARE_CONFIG` so that hardware allocation is still considered only when the flag is explicitly true, whatever `get` returns when the flag is unset. The P3 rule stays exactly as it is: P3 only when `DISPLAY_P3` was requested and the source reports a non-null, wide-gamut color space, and sRGB otherwise. The rest of `decodeBitmap` and the `handles` check are untouched apart from the type names.

This can't land alone. Our `app.digest.Options` is moving to Glide's `Key`/`Option` contract, with `updateDiskCacheKey`, `getDefaultValue` and `keyAt`/`valueAt`. The small wrapper resource in the decoder package has to import Glide's `Resource` and `Preconditions`. Any subclass of this decoder, and anything that still constructs our old option keys or refers to `ColorSpaceOption` or `DecodeCache`, probably needs the same treatment. I still need to search for those before deleting the old types.

Tests should pin down that options set through Glide's keys actually reach the decoder. A requested decode format and downsample strategy should be observed. With the hardware flag absent, false, or true, hardware allocation should be considered only in the true case. Requesting `PreferredColorSpace.DISPLAY_P3` on a wide-gamut source should yield P3. The same request on a narrow-gamut source, or no request at all, should yield sRGB. A source whose color space is null should fall back to sRGB without throwing.